The carousel code and the scroller compatibility helper rely on bare magic numbers, such as an image type of 1 and API levels 16 and 14. Readers cannot tell what those numbers mean without looking them up. Each should be expressed by its named meaning, and runtime behaviour must not change.

CytetorContentCarousel sets mImageType to the literal 1. Its pip-clearing branch in turnPipOff compares SDK_INT against the literal 16 to choose between setBackgroundDrawable and setBackground. ScrollerCompatIcs annotates getCurrVelocity with @TargetApi(14). The comments explain the API levels, but the numbers themselves say nothing. A raw 1 for the image type is the worst case, because nothing ties it to the content item's image categories.

I'll use ICytetorContentItem.IMAGE_TYPE_LANDSCAPE_THUMB for the default image type and Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH for the API checks. I'm assuming that IMAGE_TYPE_LANDSCAPE_THUMB is the constant whose value is 1; I need to confirm that in the interface, or the carousel's default image type will silently change. This is only a readability change, so the `<` comparison and both branches stay exactly as they are. The one import each file needs is the only other addition. A test could assert that the carousel's default image type equals the landscape thumb constant.